The background loop that refreshes remote resources can misbehave across threads. Setting the stop flag from another thread may never be noticed, so the loop keeps running. The running-download counter can drift when a download finishes while the loop is starting another, breaking the cap of fewer than three concurrent downloads. Stopping should work reliably and the cap should hold.

The run loop spins on `while(!isStop)`, but `isStop` is a plain static field. Nothing forces the worker thread to see a write made elsewhere, so the loop may never stop. The loop checks `downnum < 3` and polls a task inside `synchronized (allTask)`. The `RemoteHandler` decrements `downnum` on "done" or "wrongurl" with no lock at all, on whatever thread the handler runs on. That `downnum--` is a read-modify-write that can race with the check, and probably with an increment in `doTask`, which I still need to confirm. Counts can be lost, and the slot limit stops meaning anything.

I'll make `isStop` volatile, since it is a lone flag. For `downnum` I want the check, the poll, `doTask` and both decrements under one monitor. The handler can reach `allTask` as an inner class, but `downnum` is static, so the class lock fits better than the queue. Any other code that touches `allTask` or `downnum` under `synchronized (allTask)` still needs a look, because it would no longer exclude the poll. A test should show that setting `isStop` from another thread ends the loop, that no more than three downloads are ever in flight, and that "done" and "wrongurl" each free exactly one slot.